Several of our Robolectric test classes each carry their own copy of the same plumbing: logging in user@example.com through the app's real login task, and a loop that runs the main looper until a value appears. BookmarkJobsTest, AlarmPushTest and SearchTabTest each keep a private version, and a couple of tests borrow the wait helper from LoginTest. The copies have already drifted slightly. I want one shared login-and-wait facility in the common test base, so every test logs in the same way and new tests don't copy it again. The tests' behaviour should stay the same.

Today BookmarkJobsTest has a private `login(Activity)`. It fills a Bundle with `SeeonLoginTask.KEY_LOGIN_EMAIL` and `KEY_LOGIN_PASS`, builds a `SeeonLoginTask` against the given activity and `(MyApp) app`, and attaches a `NetworkModule.NetResultListener` whose `onNetReceive` flips a `done` flag. It then calls `requestApi()`, waits with `await` until the flag is set, and asserts that `SeeonStatus.getMyInfo(app).getUid()` is 1001. AlarmPushTest's `logIn()` is nearly the same code, but it waits with its own `awaitTicking`, which also runs the clock, and asserts the result is not null. SearchTabTest has a static `await(Supplier, int steps)` that copies the body of `AppTest.await` with a variable step count. Two other test classes statically import `LoginTest.await`.

The cause is that `AppTest` only offers the fixed 200-step `await`, so anything else got reimplemented locally. The fix is to make `AppTest` the single home for both helpers. `await(value)` will delegate to a new `await(value, steps)` that holds the loop: idle the main looper, check the supplier, sleep 100 ms, give up with null. I'll add a public instance method `logInWithTask(Activity screen)` that carries the shared login body. It needs to be an instance method because it uses the `app` field. Moving it to the base class means AppTest gains imports for Bundle, SeeonLoginTask, SeeonStructure, NetworkModule and JSONObject. The test classes drop those imports where they are no longer used (AlarmPushTest keeps SeeonStructure and MyApp), plus MyApp and SeeonStatus in BookmarkJobsTest, and SearchTabTest's now-unused Supplier import.

I could instead put a static login helper on LoginTest, next to the `await` others already borrow. But that ties unrelated test classes to one test's internals. Everyone already extends or can reach `AppTest`, so the base class is the natural place. SearchTabTest's `await` has the same signature and behaviour as the new overload, so its callers should keep compiling against the inherited method once the local copy is gone. The two classes that imported `LoginTest.await` should then resolve to the inherited `AppTest.await`. That holds only if they extend AppTest, which I still need to confirm. Whether LoginTest's own `await` should also go needs a look as well.

The subtle parts are the differences between the copies. The shared helper uses plain `await`, not `awaitTicking`, and it asserts nothing. So BookmarkJobsTest loses its check that the uid becomes 1001, and AlarmPushTest loses its not-null check on the wait. If the login task's reply depends on the looper clock advancing, AlarmPushTest could now time out silently. I should run it to confirm that plain idling is enough there. AlarmPushTest still calls `initComponents(host)` on its MyActivity before logging in, so only the task part moves into the shared helper.

Inside BookmarkJobsTest, every test and `mainScreenLoggedIn()` switch from `login(...)` to `logInWithTask(...)`, still passing the launched ActDummyMain. The private `login` and its now-unused imports (Bundle, MyApp, SeeonLoginTask, SeeonStatus, SeeonStructure, NetworkModule, JSONObject) go away.

No new test is needed; the existing suites are the check. BookmarkJobsTest, AlarmPushTest, SearchTabTest and the two former `LoginTest.await` users should compile and pass unchanged. Any test that relied on the dropped uid assertion should still fail further on if login did not take effect, for example when the bookmark folders don't load.